ContentUpdate and the other composable restart lambdas implement the unclear k6.f_2 interface and expose their body as a method named j. They should implement Kotlin's standard two-argument function type and be called through invoke, so the code is easier to read and works with standard callers.

Today ContentUpdate implements k6.f_2 and overrides j(Object, Object). The body casts the first argument to l0.r_2 as the composer, unboxes the second and discards the result, and picks its body by kind, with kind 1 recomposing SettingsScreens.PaddedContainer. The interface name k6.f_2 tells a reader nothing. The same interface appears on DialogButton, RecomposeLambda, CaseLambda, SettingsScreenWrapper, ContentLambda and others, so I am moving all of them together to kotlin.jvm.functions.Function2 and renaming j to invoke. I keep the erased Object parameters and the Object return type, so the existing casts and bodies stay as they are.

The risk is any call site that still casts to k6.f_2 or calls .j(...). I probably need to check for those across the project, including any that are typed as k6.f_2. I also need to confirm whether k6.f_2 is simply Function2 under another name or something separate before I drop it. A test should check that ContentUpdate is accepted as a Function2 and that calling invoke with kind 1 still recomposes PaddedContainer.